Verifying an SMS code accepts any number of wrong attempts for as long as the sent code is valid. There is no limit on how many codes can be tried against one phone number and template. I want each sent code to allow only five wrong entries. After the fifth wrong entry, the code stops working, even if the correct code is entered afterwards, and the user must request a new one. Sending a new code should give a fresh allowance of five attempts.

Today `verify` compares the input with the code held under the validity key for the template and phone. On a match it deletes that key, so the code is single-use. On a mismatch it does nothing, so repeated wrong attempts have no cost until the validity time runs out. Sending writes the interval and validity keys with their timeouts and keeps no other state.

I'll keep a per-template, per-phone failure counter in Redis next to the existing keys, built with the same `MessageFormat` pattern as `getValidityCacheKey`. I could store the attempt count inside the cached code value instead. That would change how `readVerificationCodeFromCache` and its callers read the value, so a separate key that is atomically incremented is the smaller change. On each mismatch I increment the counter. When it reaches five, I delete the validity key, which spends the code the same way a successful match does.

The counter should only count while a code exists. If the cached code is null (expired or never sent), I leave the counter alone. The counter's lifetime should follow the code's, so after each increment I set its expiry to the validity key's remaining seconds. If that key expires between the read and `getExpire`, the returned value could be negative, so that path probably needs a look. `send` must delete the counter so a new code starts clean.

A test should send a code, read it from the validity key, and submit a different six-digit value five times, expecting false each time. It should then show that the correct code also returns false.